TextFragment should build against the project's current Koin and base-fragment setup. Today it imports the older Koin viewModel extension and exposes its view model only as the generic BaseViewModel. It should use the AndroidX Koin extension and return its own TextViewModel type, matching the other fragments.

Right now TextFragment gets its TextViewModel lazily through Koin's viewModel delegate, passing the fragment arguments as a parameter. The delegate comes from org.koin.android.viewmodel.ext.android. getViewModel is overridden to return BaseViewModel, which is why BaseViewModel is imported. Other fragments such as DataPageFragment and PhotoFragment are moving to org.koin.androidx.viewmodel.ext.android.viewModel and declare getViewModel with their concrete view model type. MYBaseFragment is generic over that type, so returning the plain BaseViewModel is probably too wide for the base contract now.

The fix is to swap the import to the androidx package and narrow the return type to TextViewModel. Once nothing else uses the BaseViewModel import, it goes away. The parametersOf(arguments) call and the rest of initView stay as they are. Beyond a clean compile, a check should confirm that the fragment still receives a TextViewModel built with its arguments. The generated FragmentTextBinding expects a TextViewModel for its viewModel variable, so that should keep working.